Comparing two software names throws a NullPointerException when one of them carries no version, which is common for a bare product name. Such comparisons should instead succeed, treating a name without a version as version 0, so callers can compare these names reliably.

Right now `compare` checks that `getName` matches for both arguments, then calls `split("\\.")` directly on the result of `getVersion`. When a name has no version part, `getVersion` returns null and the split fails. The documented rule already counts missing parts as 0, so a missing version fits that rule as a version with no parts. I can give that case an empty array and let the existing loop, which runs while either array has parts left, treat every part as missing.

I could make `getVersion` return an empty string instead. But "".split gives one empty element, which the per-part parsing probably does not accept. Other callers of `getVersion` may also rely on null, so I keep the fix local and update the Javadoc. A test should check that a bare name equals the same name with version 0, that two bare names compare equal, and that a bare name is lower than the same name with a version such as 1.2.